The name comparators in the account package are hard to read. They spell out the fully qualified GroupInfo type on every cast. Their locals and constructor parameters have run-together lowercase names like groupinfo1 and additemtask. Tidy them so the code reads cleanly, without changing how items sort.

AddItemNameComparator casts both arguments to the fully qualified com.torrevex.cashewnut.model.GroupInfo. It stores them in locals named groupinfo and groupinfo1, then compares their names lowercased with compareTo. The constructor takes a parameter called additemtask and assigns it to the task field. That works, but it is noisy. I'll import GroupInfo and rename the locals to left and right. I'll also have the constructor take task and assign it with this.task. The sibling comparators and the task constructors get the same treatment, so the package stays consistent.

This is purely cosmetic. The casts and the toLowerCase comparison stay exactly as they are. A null name still throws NullPointerException, as the existing comment warns, and I'm deliberately not addressing that here. A test should confirm that the sort order is unchanged, including that names are compared after lowercasing.